The product search filter screen and several sell/search activities are out of step with their base activity API. Their setup, including the EventBus registration, and the loading indicator around filter refreshes no longer hook in, so the screens break. They should follow the base class's current names and behave as before.

Today the filter activity overrides initData to register with EventBus and read its params. applyFilters calls showLoading before posting EventSearchConditionRefresh, and onEventMainThread calls hideLoading once the refreshed tabs arrive. The base activity's lifecycle hook and dialog helpers are probably now called beforeInitView, showProcessDialog and hideProcessDialog. With @Override, the old initData fails to compile. Without it, the method would quietly never run, so the screen would never register and would never receive refresh events. I rename to match the base class instead of adding shims there, because the sibling activities are moving to the same names.

The body of the hook stays the same. I still need to check that beforeInitView runs before anything that posts events, and that getParam is available at that point. The show/hide pair has to stay balanced. Other screens such as SearchProductConditionActivity and the sell activities need the same renames, along with makeToast and getParam where they apply. A test should pin down that the screen registers exactly once, and that applying filters shows the dialog and the refresh event dismisses it.